The home screen's countdown code carries needless clutter. Each timer copies its remaining-milliseconds value into a throwaway local before building the CountDownTimer, and the live countdown label wraps an already-built String in String.valueOf. This noise appears three times and makes the timer logic harder to read and maintain. The countdowns should keep behaving exactly as they do now. This fits a wider tidy-up of redundant locals, casts and imports across the app.

Right now the Home fragment starts three timers: the main countdown guarded by countDiff > 0, the live countdown guarded by liveDiff > 0, and a per-item countdown in the adapter guarded by diff > 0. Each one first assigns its difference to a local long named milisFuture and then passes that local to new CountDownTimer(..., 1000). The local is never reassigned or used again, so it only adds a line and a misleading name. In the live timer's onTick, remain is built by string concatenation and then passed through String.valueOf before setLiveCountdown, which is an identity conversion for a String.

I'll pass countDiff, liveDiff and diff straight into the constructors and hand remain directly to viewModel.setLiveCountdown. I'm keeping the > 0 guards and the 1000 ms tick interval exactly as they are, because the comments depend on them: past or current events show "Sedang berlangsung" and start no timer. I'm not pulling the three timers into a shared helper. Their onTick bodies format differently and write to different targets (viewModel versus holder), so merging them would be a behavioral refactor rather than a cleanup.

No edge cases change. The values are already long, and remain was already a String, so nothing about types or null handling shifts. The same sweep removes redundant locals, casts and imports in MainActivity, PaymentConfirmation, CityTour, HistoryDetail and Checkout. A test only needs to pin down that countdown strings stay the same for a given remaining duration, and that no timer starts when the difference is zero or negative.